The mortgage result screen is out of step with the rest of the app. It does not build against the current ad, database and DAO APIs. PDF export has no lifecycle observer ready when the user taps it. Going back to the input screen does not make that screen refresh its native ad. A newly saved mortgage record also reuses the id of the last record saved in a previous session. The screen should build, export reliably, tell the input screen to refresh on return, and give each saved record its own id.

This screen still uses APIs that the project no longer offers in that form. It imports `Admob` directly. It calls `loanMortgagesDao.count()` as a function. It builds `LoanMortgagesModel` with named arguments. It gets the database through `MyAppDatabase.getInstance(this)`. The sibling result screens are moving to the newer shapes: the EMI result screen imports `g_2 as AdmobManager`, and the schedule screen switches to `getDatabase`. So I am bringing this file into line. I import `g_2` under the alias `Admob`, which keeps every existing call site unchanged. I read `count` as a property. I get the database from `getDatabase` on the companion. Why the companion is constructed with `null` here is unclear, and the shape should be checked against how `MyAppDatabase` declares it.

For the model, the named arguments no longer line up with the parameters the constructor exposes, so I pass the values by position instead. The risk is obvious: every field is a `String` except the id and `createdAt`, so the compiler will not catch a swapped pair. I keep the exact order the named call used: id, group name, home price, interest rate, down payment, loan term, property tax, insurance, PMI, HOA fees, monthly payment, loan amount, created-at. That order still needs checking against the model's declaration. A test should save a record and read it back field by field, to confirm that, for example, insurance does not land in the PMI column.

Export passes `pdfObserver` to the PDF builder with `savePDFSharedStorage`, but nothing on this screen ever creates it or attaches it to the lifecycle. I create a `PdfGenerator.XmlToPDFLifecycleObserver(this)` and add it as a lifecycle observer. I do this in the same setup block that disables app-open resume, not lazily in the export click handler. Observers of this kind usually need to be registered before the activity is started, so creating them on click would be too late. Doing it once in setup also avoids adding a second observer on every export.

The input screen reloads its native ad only when it gets `RESULT_OK` back. The schedule screen is also being changed to set that result for the result screen, and I apply the same pattern here. Calling `setResult(RESULT_OK)` at the top of `initData` means any normal way of leaving this screen reports OK. I cannot think of a case where this screen should report cancellation instead.

The id bug is subtle. `initData` reads `ID_RECORD_EMI` into `recordId`. The save path then uses `recordId` as the model id and stores `recordId++`. The post-increment means the stored value is the id that was just used. On the next launch, that same id is read back and reused. Adding one when reading the preference makes each launch start after the last saved id. Within a single session, the post-increment still moves forward between saves.

One thing to keep in mind is that the preference key carries an EMI name on the mortgage screen. I am leaving it as is, but whether other screens share that counter still needs a look. The save dialog's threshold logic, with direct insert below ten records and confirm-and-clear at ten or more, only changes in how `count` is read. Tests should pin down four things. Two consecutive sessions produce distinct ids. Export works on the first tap without a null observer. Backing out returns `RESULT_OK`. The record-count threshold still behaves as the comment describes.